Presenters import app.stories.scope.ScreenScope under the alias ScopeFactory. The name suggests a factory, but the type is really a screen scope. Readers are misled, and the same type ends up with two names across the codebase. Presenters should refer to it by its real name, ScreenScope.

Right now CashierFragmentPresenter and many sibling presenters import app.stories.scope.ScreenScope aliased as ScopeFactory. They declare the constructor parameter coroutineScopeFactory with that alias type and pass it on to AsyncPresenter or FormSnackbarPresenter. The alias adds nothing. It hides the real type name, and it makes searching for ScreenScope usages find only the import line in these files. The fix is to import ScreenScope directly and type the parameter as ScreenScope. This is purely a source-level rename: the actual type is the same, so constructor signatures and DI wiring should be unaffected.

I'm keeping the parameter name coroutineScopeFactory for now. Renaming it could break named-argument call sites, so it deserves a separate look. The same edit has to go into every presenter that uses the alias. I should grep for "ScreenScope as ScopeFactory" to catch them all. A clean compile is the real check here, since no behaviour changes and nothing calls for a new test.